The order and insurance presenters start their network requests (contact details, the insured person's contact details, order submission, real-name lookup) through a method named `a` on the returned observables, and record them through `a` on the subscription holder. It is unclear what `a` is; it does not read as the reactive library's API and probably does not resolve against it. These requests should subscribe and be registered with the holder under the library's standard calls, so the screens work and their requests are cleaned up when the view goes away.

Today each load method in InsurancePostPresenter builds an anonymous Subscriber and hands it to `a` on the observable from `dataManager`, for example `fetchLinkManDetail`, `postOrder` and `fetchRealInfoAlt`. It keeps the returned Subscription in a local variable and then calls `this.subscription.a(...)` on the field. That field is the CompositeSubscription passed to attach, and the comment says `this.` is needed because the local shadows it. Because `a` is not the library's method name, I can't count on the request running or being tracked. That matters most in `loadRealNameInfo`, which calls `view.showLoading()` first and relies on the response or error path to hide the indicator.

The direct fix is to call `subscribe(...)` on the observable and `add(...)` on the composite. I'd rather not define a local helper named `a` to paper over it, because that keeps an unclear name alive in every presenter. I keep the shadowing as it is, with the local still named `subscription` and the field still reached through `this.`. That way the subscription lands in the composite and not on the local. The callbacks themselves do not change.

The same rename has to happen in the other presenters that share this pattern: both PostOrderPresenter classes, ESchemePresenter and the second InsurancePostPresenter. All of them pass an Observer instead of a Subscriber, and `subscribe` takes either. I still need to look over the remaining files for stray `a(` calls. A test should check that each load method actually subscribes to the data-manager observable and adds the result to the composite, so that unsubscribing the composite cancels in-flight requests. For `loadRealNameInfo`, it should check that the loading indicator is hidden on both the success and the error path.